The SDK code is hard to read and easy to get wrong because bare numbers carry meaning with no names. Parameter errors appear as -10004, the default device stream port appears as 34567, and push type, display mode and Android version checks elsewhere use raw 1, 0 and 33. A few methods also store a value in a local variable only to return it. I want these numbers referred to by meaningful names and the needless locals gone. Every value a caller sees must stay exactly the same.

In QvOpenSDK, the third-party token and login paths report an empty argument by building a QvResult with the literal -10004. The short setLocalDevice overload passes 34567 and 443 to the full overload. getDeviceAbility and the version string method each assign to a local and then return it at once. None of this is wrong in behaviour, but readers have to guess what -10004 and 34567 stand for. The same error code and port probably appear in other places, and bare literals can drift apart.

I'll replace -10004 with ERR_PARAM, the name this class can see from its base. I'll replace 34567 with NetworkPortUtil.STREAM_PORT, since that utility already handles device stream ports. Before relying on either name, I need to confirm it exists and holds exactly the old value. I'll leave 443 literal for now because I don't see an obvious existing name for the CGI port. The comments that state -10004 and the two default ports stay true, so they remain as they are. The return-local cleanup is mechanical and changes nothing. The same idea reaches other files. getClientInfo and setUserFcmPush compare and assign the push type through QvOpenSDK constants instead of 1 and 0. MyGLSurfaceView checks the ratio mode through the QvBasePlayCore mode constant. NetUtil uses Build.VERSION_CODES.TIRAMISU instead of 33. RetrofitUtil returns its builders directly. A test drops a redundant int cast.

A test should check that an empty thirdUserId still yields code -10004, and so does any empty argument to the login path. The local-device default port should still be 34567 with CGI port 443. The version string should be byte-identical. Enabling FCM should still store 1 and disabling it should store 0.